The group-info screens' view contracts carry misspelled method names, such as setNotficationSwitch, finisBasicData, setSwithcOpenInvite and onQuickGroupClick. This makes the code harder to search and read. The names should be spelled correctly everywhere they are declared, implemented or called, with no change in behaviour.

SecretHomeInfoPresenter pushes the mute state to its view through setNotficationSwitch in three places: once after reading isMuted from the first row of the reply, once on success with `on`, and once in onFail with `!on`. That method is declared on ISecretHomeInfoActivity and implemented in SecretHomeInfoActivity, where it toggles switchNoDisturb. IGroupInfoActivity has the same typo, plus finisBasicData and setSwithcOpenInvite, all called from GroupInfoPresenter. A rename here is purely mechanical. I keep every argument and condition exactly as it is, so the restore-on-failure logic (`!on`) stays intact.

Because these are interface methods, the declarations, the @Override implementations and every caller have to change together, or the build breaks. I will also fix onQuickGroupClick to onQuitGroupClick. It is bound through @OnClick, so the rename is safe, but it is worth checking that nothing else refers to it by name. Other callers in files I haven't opened probably exist, so a project-wide search for the old spellings is needed. The only real test is a clean compile.